The email-change screen still uses the old shared alert dialog. It imports it from the `ui.common` package and implements the old response-listener callbacks. That dialog is being moved to a dedicated `dialog` package, and its listener callbacks are getting shorter names. Other screens are being updated at the same time. This screen has to follow, or it will stop compiling, and the contact-us prompt must behave exactly as before.

Right now ChangeEmailFragment imports AlertDialogFragment from com.welnefen.commerce.ui.common. When the email prompt appears, it builds an anonymous AlertDialogFragment.AlertDialogResponseListener with three callbacks. onDialogCanceled does nothing. onDialogPositiveClicked launches CONTACT_US_URI through ExternalAppUtils and dismisses the dialog. onDialogNegativeClicked clears the new and confirm email fields and puts focus back on the new-email field. The dialog class now lives at com.welnefen.commerce.dialog.AlertDialogFragment, and its nested interface is AlertDialogListener, with onPositiveClick, onNegativeClick and onDismiss. With the old import and old names, this file no longer resolves.

The fix is a mechanical rename: point the import at the new package, implement AlertDialogListener, and map each old callback to its new counterpart while keeping the bodies as they are. I'm choosing the rename over a typealias or a shim interface in the old package because the sibling fragments are migrating the same way, and a compatibility layer would leave two names for one thing. The newInstance call here passes positional arguments, so it probably needs no change. CheckoutChannelTabsFragment used named arguments that were renamed to positiveButtonText and negativeButtonText. I should still check that the argument order here is unchanged. A test should confirm that positive opens contact-us and dismisses, negative clears both fields and refocuses, and dismiss does nothing.